The profile activity, along with the planner and seller detail screens, marks which request is in flight with the bare numbers 1033 (profile/detail fetch) and 1023 (follow toggle). The same magic numbers are written and compared in several places and repeated in comments. A typo in one spot would make parserJson quietly misread a reply, and a reader has to learn what the numbers mean. These request types should come from one shared, named definition used by all three activities, with no change in behaviour.

Right now MyDataActivity keeps an int requestCode. The profile fetch sets it to 1033 before calling netWork, toggleFollow sets it to 1023, and parserJson branches on those same literals. One branch parses a PersonDetailViewModel. The other parses an AmigoAmigoWViewModel and copies IsAmigoed back onto person. The field's Javadoc and the comment in toggleFollow also spell out the raw numbers. ServerDetailActivity does the same with its own requestCode, and PlannerDataActivity sets requestType the same way, but its parserJson tells the replies apart by what they carry.

The problem is that these codes are duplicated knowledge, not a bug in behaviour. MyDataActivity and ServerDetailActivity write the number on one side and compare it on the other. Nothing ties the two together except that the digits happen to match. If someone later edits one literal, the reply falls through both branches, or into the wrong one, and nothing flags it.

I'll refer to the named constants ConstantNum.DATA_DETAIL and ConstantNum.AMIGO_MODEL from the shared tool package in all three activities. I assume they hold 1033 and 1023; the ConstantNum definition still needs a look to confirm this. I could declare private static finals in each activity, but that only moves the duplication around. Since all three screens share the same two request kinds, one definition fits better. I'm also keeping the int field, not switching to an enum. That keeps the diff minimal and leaves netWork and the BaseActivity contract alone. It also matters if other code compares these values numerically, which is probably the case elsewhere and worth a quick search.

The edge cases stay exactly as they were. requestCode still holds only the most recently sent type. So if a follow toggle starts before a pending profile reply arrives, the reply can still be parsed as the wrong model. PlannerDataActivity's comment describes a way to tell the replies apart by content, and this change doesn't add that to MyDataActivity. The optimistic FansAmt update in toggleFollow and the assumption that person is loaded before a toggle reply are also unchanged. I'm updating the comments that name 1033 and 1023 so they use the constant names. Otherwise the documentation would point at numbers that no longer appear in the code.

For tests, the thing to pin down is that the profile fetch and parserJson agree on DATA_DETAIL, and that toggleFollow and the follow-reply branch agree on AMIGO_MODEL. A simple check is that after loading a profile, a detail reply fills detailModel. After a toggle, a follow reply updates person.IsAmigoed. A separate assertion that DATA_DETAIL and AMIGO_MODEL are distinct would catch the two constants ever colliding.